The MQTT code depends on an in-house client package that reaches into client internals, such as the comms object and callback fields set directly. Move broker publishing and connection handling onto the standard Eclipse Paho MQTT v3 client, so that it uses a maintained library through its public API.

ReadyToSendTask runs off the handler thread. It calls broker.client.publish(topic, payload) with the raw payload and catches app.errors.MqttException. Since MqttBroker now builds a Paho MqttAsyncClient, the old exception type and the topic-plus-bytes publish call no longer match. I wrap the payload in a Paho MqttMessage and catch Paho's MqttException. The logging in the catch block stays as it is. I keep the single publish call and do not add retained or QoS arguments, because the old call passed only topic and bytes. That means the message uses MqttMessage's defaults, and I should confirm that is the wanted delivery behaviour.

The existing comment still holds: if broker.client is null when the task runs, it throws a NullPointerException, because only MqttException is caught. A test should publish through the task against a stubbed client and check that the bytes arrive unchanged. It should also check that a thrown MqttException is logged and does not propagate.